State-holding values across the codebase are typed with opaque names such as SharedState, pd5 and AcquireRequest instead of the coroutines StateFlow and MutableStateFlow types. This hides what they are and makes the code hard to read and maintain. Wanted: declarations that use the real coroutines types.

In MultiStepInitJob, the result of FlowSharing.shareAsState is stored in a local typed SharedState. That value comes from mapping, deduplicating and transforming stateFlow and sharing the result as state, so it is really a read-only StateFlow. The name SharedState tells a reader nothing about its contract. Sibling classes have the same problem: pd5 and AcquireRequest are used where a MutableStateFlow is meant, and the effect job in LambdaDispatcher is typed sk2 rather than Job.

I'm retyping the local as StateFlow, not MutableStateFlow, because a shared state is only read here. I'm adding imports for both StateFlow and MutableStateFlow to match the other files in this sweep. Nothing else in the method should change. I still need to check that shareAsState's declared return type fits StateFlow, and that whatever consumes sharedState later only needs StateFlow members. A compile check across the sweep is the main test, plus making sure the view model's state still emits the same values.